Usage analytics can record starting the quick new virtualization wizard, but not starting the quick wizards for a new functional test or a new load test, nor creating a test from the Explore API view. Without these events, we cannot tell how often these entry points are used.

The ReadyApiActions enum pairs each tracked action with a string identifier, such as START_QUICK_NEW_VIRT_WIZARD mapped to "StartQuickNewVirtWizard". Three user actions have no entry, so nothing can report them. The fix is to add three constants that follow the same pattern, with PascalCase string identifiers. I place them next to the virt wizard entry so the related quick-start actions sit together. Reusing one generic constant with a parameter is worse, because every existing action has its own named value and reports probably group by that string.

The enum values themselves carry no logic. The real work is in the places that fire the events. The functional test wizard, the load test wizard and the Explore API "create test" path probably each need a call to the tracking method with the new constant, and I still need to find those call sites. If anything serializes these actions by ordinal, inserting in the middle could shift later values. I should check that, since lookups are probably by name or string. A test should confirm each new constant returns the expected string and that starting each wizard records exactly one event.